This class talks to the bridge cloud service for silent push: device registration, lamp updates, bridge removal. It is written against short, unclear names (b_2, s, io.b.k.d, okhttp3.x, c.c.o) instead of the public names of Retrofit, OkHttp, RxJava 2, the Firebase and Play-services task APIs. That makes it very hard to read or review, and it probably won't build against the published libraries. Please rewrite it to use the libraries' real public types and methods without changing behaviour: same endpoints and HTTP methods, auth header, push topic, threading and error messages.

Right now the RxJava, Retrofit, OkHttp and Play-services types and calls in this class go through one- or two-letter names. Completables are b_2, Singles are s, single sources are w, the subject used for async results is io.b.k.d, the HTTP client is okhttp3.x, the Retrofit instance is n, and the API interface is annotated with c.c.o, c.c.p, c.c.b_2 and c.c.s. Nobody can tell at a glance that updateLamp returns an error Completable when logged out, or that the interceptor adds a bearer token, without mentally translating each name. The same problem runs through the project: the DFU updater, AbstractLamp and SettingsFragment use the same names, and their subjects and disposables are being moved to BehaviorSubject, CompositeDisposable and Disposable at the same time.

The fix is a mechanical mapping, not a redesign. b_2.a(throwable) becomes Completable.error, b_2.a() becomes Completable.complete, s.b(throwable) becomes Single.error. The b and c operators become doOnComplete and flatMapCompletable, and the a(...) on a Single with a function becomes flatMap. io.b.j.a_2.b() is Schedulers.io(). The subject's e() factory, c_ and a methods map to SingleSubject.create, onSuccess and onError. That fits, because the subject is handed back where a Single is expected. On the HTTP side, chain.a() and e() map to request() and newBuilder(), and the two-argument a to header(). The builders map to OkHttpClient.Builder with addInterceptor, and to Retrofit.Builder with baseUrl, addCallAdapterFactory (RxJava2) and addConverterFactory (Gson), in that order. Firebase becomes FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener, isSuccessful, getResult and getToken. getSettings().b() becomes getValue(), since settings is now a BehaviorSubject.

I considered adding wrapper helpers around the calls, but that would add a layer the rest of the project doesn't have. Using the library names directly keeps this class in line with the other files being converted.

The annotation mapping needs the most care. c.c.o is POST, c.c.p is PUT, c.c.a_2 is Body and c.c.s is Path. c.c.b_2 sits on both deleteBridge and getLampBySerial, so both become DELETE. I keep that exactly as it is. Whether a method named getLampBySerial should really issue DELETE is worth a separate look. I also keep the explicit casts in syncDevice, now to io.reactivex.functions.Function, so overload resolution stays the same. In onAuthTokenResult, every failure path, including a null bundle, a missing token and the caught exceptions, still ends in "Error logging in". In onPushTokenResult, a failed task and a null result still both give "Cannot retrieve push token".

Edge cases stay as they are. registerDeviceIfReady still completes quietly when there is no activity or no login. syncDevice still invalidates the cached token before fetching. fetchFirebaseToken still returns the subject before the task finishes. The push topic is still the package name with ".voip" appended. Nothing in the control flow changes.

A test should pin down the base URL and the relative paths, with PUT for the lamp update, POST for registration and DELETE for the bridge. It should check that the interceptor sets "Authorization: Bearer " plus the token. It should check the error messages "Not logged in", "No activity", "Error logging in" and "Cannot retrieve push token", and that onDeviceRegistered stores the returned id. It should also check that removeBridge runs logout only after the delete completes. I still need to confirm that the Gson converter and RxJava2 adapter artifacts are declared in the build.